The comment input's state machine compares and assigns raw numbers for its states, so readers cannot tell what state 0 or state 2 means without tracing the code. The idle and "entering input" states should be referred to by readable names, with no change in behaviour.

Right now `reset()` sets `state = 0`. `setState(toState)` stores the new state and switches on it. For `case 0` it hides the soft keyboard with `InputMethodUtils.hideSoftInput` and resets `emoticonButton` to the `biaoqing` drawable. For `case 2` it clears `FLAG_FULLSCREEN` and posts a delayed icon reset. The comments explain the behaviour, but the bare numbers hide which state is which. That makes it easy to pass the wrong value from a caller or to mix up idle and to-input when editing the switch.

I am replacing the literals with `STATE_IDLE` and `STATE_TO_INPUT` in both the assignment and the case labels. I still need to check where these names are declared in the class, or add them. Java case labels need compile-time constants, so they must be `static final int` with the values 0 and 2. If they are not, the switch will not compile, or the mapping will quietly change. I also want a look for any remaining numeric state values, such as callers of `setState` or other cases, so the naming stays consistent. Behaviour should not change. A test would check that after `reset()` the state equals idle, and that `setState` with each constant still runs the same branch as before.